When the app opens while the clipboard service is already running, the main toolbar switch should show as on. The clipboard tests never check this. They only cover the user flipping the switch: with overlay permission the service starts and stops, and without it the switch turns back off and a dialog opens overlay settings. If the starting state broke, the switch could show off while the service keeps running, and nothing would catch it. A test for this is wanted. The `throws Exception` clauses that no longer serve any purpose should also come off the tests.

The clipboard tests launch `MainActivity` through `TestApp.launch()` and drive the `mainSwitch` by hand. Nothing checks what the switch shows on a fresh launch when `ClipboardService` is already running. The activity probably decides this by asking `ActivityManager` for its running services. That needs a look before I rely on it, but it is the natural source. Under Robolectric, `startService` does not put anything into that list. So starting the service for real would not prove the behaviour. I will feed the list directly through the `ActivityManager` shadow instead, with `setServices`. It gets a single `RunningServiceInfo` whose `service` is a `ComponentName` built from the application and `ClipboardService.class`. Then I launch and assert the switch `isChecked()`.

Two edge cases shape the setup. First, I set overlay permission to true. The existing no-permission test shows the switch turns itself back off without it. A run with permission false could then fail for a reason unrelated to the starting state. Second, the component name has to match the real service class exactly. If the activity compares against something else, such as a class name string, the fake entry must be checked against that comparison.

The same pass removes `throws Exception` from `setUp` and from the switch tests here. Nearby test classes such as `TranslateTest`, `HistoryTest` and `AppExample` get the same cleanup. These methods probably no longer call anything that declares a checked exception, `TestApp.launch()` and `TestApp.startServer()` included. If either still does, the compiler will point it out, and I will look then. The new test needs only `ActivityManager`, `ComponentName` and `Collections` imported. What it must fix in place is simple: a service already reported as running means the switch is on at launch.